Several MainActivity methods and helper classes have misleading names. showMainMenu only shows the ad banner views, and dismissAlertDialog only hides them. showCurrentScene actually switches to nextSceneName. Callers such as MenuIcon read as if they do something else. The names should say what each method really does, so the banner and scene flow is easier to follow.

In MenuIcon, the MENU action sets mainMenuScene on the engine, marks currentSceneName as "startScene", and then calls activity.showMainMenu(). That call only makes the banner views visible again, and the scene has already been switched by then. In the same way, dismissAlertDialog just posts a runnable that hides views, and showCurrentScene picks a scene from nextSceneName. These names make the PLAY comment and the MENU branch misleading. I'm renaming the methods in MainActivity to showBanners, hideBanners and showNextScene rather than adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to follow: the dialog dismiss listeners, SceneStartThread, MenuButton, LoadingSceneThread, ScenePendingRunnable, StartupTimerCallback, onActivityResult and onBackPressed, plus showCurrentScene itself, the MainActivity method that starts LoadingSceneThread, and EngineBehaviourTest's showLevelSelect. Comments that name the old methods need the same update, including the one in MenuIcon's PLAY branch. Helper runnables and threads get clearer names at the same time. The existing tests should still pass unchanged apart from the call name. Compiling the whole project confirms that no old method call is left, though it cannot catch old names in comments.